The themable browser screen has no way to get the user's saved browser settings from the app component. Its state, probably theme mode, status bar choice and privacy options, should come from those stored settings so the browser matches what the user picked.

Right now AppComponent only holds the application and hands out the default SharedPreferences through provideSharedPreferences. Nothing builds the browser's settings object from that store, and there is no inject entry point for ThemableBrowserActivity. So the activity cannot get its state from the user's saved choices. I add a userPreferences() method that wraps the SharedPreferences for the held application in a UserPreferences. I also add an inject(ThemableBrowserActivity) that passes the activity and those preferences to StorageHelper.setBrowserState. That keeps the wiring in the component's existing pattern, so the activity does not read raw preference keys itself.

A new UserPreferences is built on every call. I accept that because every read and write goes straight through to SharedPreferences, so separate instances hold no state that could disagree. I still need to check that StorageHelper.setBrowserState exists with this signature and that the activity calls inject early, before it applies its theme. A test should pin down that the preferences passed in reflect stored values, for example cookies defaulting to true and location and do-not-track defaulting to false.